The course intro bottom-sheet dialog depends on a project-wide animation helper that no longer fits. The dialog should instead be tied to the host activity's lifecycle, so it is dismissed and cleaned up when that activity goes away rather than lingering or leaking.

Right now `createDialog()` builds a `MaterialDialog` with a `BottomSheet(LayoutMode.WRAP_CONTENT)`, sets the custom view and a corner radius from `R.dimen.len_20`, then calls `dialogWithAnimation(activity)` from `support.extension` before `show()`. I want the dialog bound to the activity's lifecycle instead, and material-dialogs already ships `lifecycleOwner` in its lifecycle module for exactly this. So I'm swapping the helper call for `lifecycleOwner(activity)` and swapping the import to match. I'd rather lean on the library's own hook than keep or extend a custom extension, since it auto-dismisses on destroy without extra code.

`activity` can be null here, and I expect `lifecycleOwner` to accept a nullable owner and fall back to the context, but that needs confirming against the library signature. The lifecycle artifact also has to be on the module's dependencies. Other callers of `dialogWithAnimation` probably move the same way, which is worth a search. A test should check that the intro dialog closes when its activity is destroyed.